The test fixtures still seed cinemas, addresses, red packets, coupons and date invitations with English placeholder text, such as "Star Cinema", "Moon Theatre", "8 Park Street" and "Bob invites you to a movie". The app itself shows Chinese, so the screens under test mix languages and look nothing like what real users see. The seeded data should be Chinese, with names like 星光影城, 月光剧场, 江畔影院 and 公园街8号, and the tests should assert on those strings. That way the UI tests exercise realistic content and stay consistent with the rest of the Chinese interface.

The cinema-map tests open the cinema list through ActivityNavigator.openCinemaList with "c1" and 7. They wait for "Star Cinema" to appear, check that "River Screens" and "Star Cinema" both appear before "Moon Theatre" in the screen text, and then click rows by those names. The store flow asserts the addresses "1 Bund Road" and "8 Park Street" and clicks the "Moon Theatre" store row. It then checks that the map screen shows the name and address together, and that there is one marker at latitude 31.22. All of these strings come from seeded backend data. When that data is switched to Chinese, every literal that matches on it has to follow, or the waitFor calls will just time out.

My approach is a one-to-one swap of each English literal for its Chinese counterpart. I don't touch any ids, coordinates or structure: "c2" stays the expected cinemaId, the marker count and latitude stay the same, and so does the \u-escaped "查看全部2家门店" text. The ordering assertions compare indexOf values, so the seed data has to keep the same order: 江畔影院 and 星光影城 must still sort before 月光剧场. Otherwise those assertions break for reasons that have nothing to do with the language. The cinemaName extra must now equal 月光剧场 exactly.

The same renaming runs through the other tests that share this seed data. DateProfileTest uses the cinema names, WalletTest the red-packet and coupon text, RedPacketTest the packet titles, and MyDatesTest the invitation lines with their "Carol邀请" substring matches. The seed fixtures themselves are probably changing alongside these and still need a look to confirm that every value matches. Afterwards, the tests should still cover the same behaviour: the sort order, that clicking the already-chosen cinema leaves the list open, the result extras, and the single map marker.